The trailing-icon clear action in the text input component declares its callbacks, its base class and its return value through short, unclear type names. These should be the ordinary Kotlin function, lambda and Unit types, so the class reads clearly and fits with the shared text input and other callers being moved to the same types.

Right now ClearTextAction extends p_2, implements k9.a_2, and holds an l_2<String, z_2> onValueChange and a k9.a_2<z_2> validateField. Its invoke() runs doInvoke() and returns z_2.a. Per its comment, it makes the same two calls as a typed change, passing an empty string. These names say nothing about what they are. TextInputDesign, which builds this action, is moving its parameters to Function1<? super String, Unit> and Function0<Unit>. If ClearTextAction keeps the old types, the two files will disagree on the callback types. So I will express it as a Lambda of arity 0 implementing Function0, with Function1/Function0 fields, returning Unit.INSTANCE.

I am only changing types, not behaviour. super(0) already comes before the field assignments, so the constructor order stays. The unchecked cast of onValueChange to Function1<String, Unit> stays too. SaveUrlAction and ResetAndClickAction need the same rework, and there super(0) must move ahead of their field assignments. A test should check that invoking the clear action calls onValueChange with "" and then validateField, and returns Unit.INSTANCE.